The lifecycle test fakes the framework's pre-init by counting down its latch itself, so it never exercises the real startup path. The test should start from a truly fresh gate, with pre-init not yet run, and let the launcher's own startup bring up the privacy terms.

Right now freshGate replaces both latches on PermissionGate, mPreInitCountDownLatch and mPermissionGateCountDownLatch, with new CountDownLatch(1) instances by reflection. It then counts down the pre-init latch by hand, so every test starts as though pre-init had already finished. The tests therefore never check that the launcher's real startup releases that latch. The hand-rolled countDown can also hide an ordering bug between pre-init and the terms dialog.

I'll drop that countDown and fix the Javadoc to say the gate is as it stands before pre-init. Since pre-init now has to happen for real, termsOnLauncher can't look for the dialog right after launcher.setup(). Pre-init probably involves background or network work, so I'll call waitForNetwork() before reading ShadowAlertDialog.getLatestAlertDialog(). I still need to confirm that waitForNetwork, presumably from AppTest, really drains the work that counts down the pre-init latch. The test should pin down that the terms dialog shows only after that real pre-init has run.